When a PDF is picked from the home "read a file" card, its row in my files says 提取成功 (extracted successfully) while it still shows 正在提取文字内容 (extracting text). The badge appears during extraction, not after it. A user cannot tell whether the document is ready. The footer should say success only once extraction has actually finished, and a failed extraction should still show its failure footer. Both a picked text file and a picked PDF should then open from my files in the editor with their text.

In `MainFileItem`, the footer is visible when `entity.isExtractionDone()` is true or `extractStatus == 3`, and it gets the `extract_success` text and green style when `isExtractionDone()` is true. On `ExtractionFileEntity`, `isExtractionDone()` returns true for status 1 or 2, and its comment calls those states finished. The row's own progress text treats those same states as still extracting. So a row in status 1 or 2 shows the progress line and 提取成功 at once. A row that has really finished, which I read as status 0, matches neither condition and shows no success footer at all.

The cause is the meaning of 1 and 2. They are "in progress", not "done", and the helper's name and comment say the opposite. The footer should key off status 0 for success and status 3 for failure, and stay hidden for 1 and 2. The default of -1 means nothing has been submitted yet and also gets no footer.

The code suggests flipping `isExtractionDone()` so it returns true for status 0. That would make its name honest, but the helper probably has other callers that rely on it meaning "extraction running", for example to decide whether to poll or show progress. Changing its result under them risks a quieter break elsewhere. I would rather leave its behaviour alone and correct its comment to say that 1 or 2 means extracting and -1 means not extracting. Then `MainFileItem` can test `extractStatus == 0` directly for the success branch and the footer's visibility. Renaming the helper is worth a follow-up once its other uses have been checked.

The existing job test only covers a plain text file, so it never exercises extraction. I will extend it. The test `Documents` provider will answer for a second URI whose last segment is `notes`, giving it type `application/pdf`, the name `notes.pdf` and a registered input stream with known text. The picking steps and the row lookup move into small helpers so the test can pick twice and find either row.

There are a few edge cases in the test itself. `FastClickGuard` rejects quick repeat clicks, and both the card and the list rows share view ids. So its `clickTimeMap` has to be cleared before each pick and before each row tap, standing in for the seconds a person would leave between them. The PDF is picked while my files is already open, after going back to the first tab, so the list has to update itself as the row changes state. The row lookup must return null rather than throw while the PDF row does not exist yet.

What the test should pin down is this. Across the whole wait, up to ten seconds, the PDF row must never contain both 正在提取文字内容 and 提取成功 at the same moment. Eventually the row must show the start of the PDF's text, its first 12 characters. After that, tapping each row, the text file and then the PDF, must start an editor activity that shows that file's full text. The story file's path through the editor keeps its current check, now running in the same loop as the PDF.